In the Robolectric tests, each simulated phone seeds its own FCM token into the Firebase Messaging preferences. The messaging library keeps one token store for the whole process, so later phones still see the first phone's state. Each phone's seeded token should be the one actually read.

The setup in Phone writes a JSON token built from FCM_TOKEN, the app version and a timestamp. It goes into the "com.google.android.gms.appid" shared preferences under the key "|T|$sender|*". The setup also creates the no-backup marker file in noBackupFilesDir. The trouble is that FirebaseMessaging probably caches its token store statically the first time it is used. Robolectric reuses the JVM across tests, so a second phone's freshly written preferences are never reread and the library keeps serving the stale store. The per-test seeding then does nothing after the first test.

I can't rebuild FirebaseMessaging or swap its store from outside. The library does have a private static clearStoreForTest method, so I call it reflectively right after seeding. That makes the next read pick up the new preferences. It relies on a private name that could disappear when the library is upgraded, and the reflection would then throw, which at least fails loudly. A test should pin down that two phones set up in turn each get their own seeded token.